Category loading in CategoryLoadContinuation no longer matches the current collection repository and view model APIs. When a category's collection is missing from the cache, its slot should fall back to a remote fetch instead of staying empty. Successful loads should still be cached by id and shown as list items.

Right now each loading slot calls loadCollectionWithStrategy with CollectionLoadStrategy.Cache(loading.id, skipMediaFetch = true). It then turns the result into a list item by calling viewModel.toListItem(it). The Cache strategy probably no longer takes skipMediaFetch. Its useful option is now whether to go remote when the cache has nothing, and that is what a category slot needs: an empty cache should trigger a fetch, not a failure. So I pass fetchRemoteIfEmpty = true. I don't try to keep a media-skipping flag, because the strategy probably doesn't offer one any more.

toListItem probably became a member extension on Collection inside the view model. The ordinary call form would no longer resolve, so I call it inside with(viewModel) { it.toListItem() }. I don't add a wrapper to the view model. Writing into collectionsById and keeping the Loading item inside Error on failure both stay as they are. A test should check three cases: a cache miss goes through a remote fetch, a successful result lands in collectionsById under its id, and a failed load still produces an Error that keeps its Loading item.